The base fragment and activity classes make every screen expose its top bar and main view model through getter functions such as getTopBarView() and getMainViewModel(). In Kotlin subclasses this means a backing field plus a boilerplate getter that only returns it. The wanted outcome is for subclasses to supply these as overridable properties. The boilerplate goes away and each screen reads like idiomatic Kotlin.

Right now ScheduleListFragment keeps a private nullable var topBarView and overrides getTopBarView() just to return it. Its mainViewModel is already an override property built by lazy. Once the base TzDBFragment and TzDBActivity declare topBarView and mainViewModel as properties, the private var can simply become an override var and the getter can go. A var can override a val, so assigning topBarView later in initView still works. I need to confirm the base class declares it as an open or abstract property. Otherwise the var override won't compile.

Every subclass has to move in step. Some keep their own lazy field, and those become an override val. Others return a separate field, like topBar or viewModel, and those use a custom get(). Call sites such as getMainViewModel() and getContentView() have to become property reads. A test should confirm that each screen still places its top bar, and that a screen whose bar is null still shows no bar.